The background file upload service misbehaves when it is started more than once. Every start launches another repeating scheduler, so several timers end up running side by side. Their passes over failed image uploads can overlap and retrigger the same uploads. The Realm instance is also left open whenever a pass throws partway through. A success callback for a file path that no longer matches any stored product image crashes with a null dereference. Uploads should run on a single schedule, one pass at a time, and never crash or leak.

Right now each call to startFileUploadScheduler builds a new single-thread ScheduledExecutorService in a local variable and schedules the retry task on it at a fixed rate. Nothing remembers that a scheduler already exists. Because IntentService can be started repeatedly, every start adds another periodic timer. Those timers all call scheduleUploadsForFailedTasks. That method takes a Realm instance, copies the failed uploads, marks them pending and triggers each upload. Two such passes can interleave and probably kick off duplicate uploads for the same image. If anything throws before closeRealmInstance runs, the instance is never closed.

I'll keep the scheduler in a static field and add a static lock object. Under the lock, startFileUploadScheduler returns early if a scheduler already exists and otherwise creates it. The scheduleAtFixedRate call stays outside the lock; it only runs in the call that just created the scheduler. The field has to be static because the service instance itself is recreated, so an instance field would not survive. I'll wrap the whole body of scheduleUploadsForFailedTasks in the same lock, so passes run one at a time whether they come from the timer or from a direct call. Inside the lock, a try/finally guarantees the Realm is closed. Guarding only the scheduler creation would leave concurrent passes possible, so I want both.

In the upload-result handler, the query for a ProductImage by path can return null, for example when the image was deleted. On a 200 response I'll return early in that case instead of dereferencing it. Tests should check three things. Starting the service twice yields one scheduler. The Realm is closed even when getFailedUploads throws. A success response for an unknown path does nothing and does not crash.